The chat session keeps its analytics in its own separate holder, so events recorded in a chat are probably never sent with the app launch event, nor kept when unsent. The session should use the SDK's analytics manager, and chat code should still record events with a single `pushEvent(type, data)` call.

Today `AnalyticsManager` records through `addEvent(eventType, eventData)`, with `recordEvent` and `recordEventWithId` as thin wrappers. `addEvent` stamps each event with seconds since the epoch to three decimals and a fresh random UUID. I am pointing `ConversationSession.analytics` at an `AnalyticsManager` built from the session and the engine provider, in place of the `ConversationAnalytics` it holds now. Chat code probably calls `pushEvent` on that field, so renaming the manager's method is less churn than rewriting every call site or keeping two names for one operation. The wrappers must call the new name. The body stays as it is, so timestamps and IDs do not change.

Any other caller of `addEvent` still needs a look and a rename. The manager reads the metadata, so the field has to be created after `metadata`. A test should push an event such as `START_CSAT_RATING` and trigger foreground. It should then check that the in-memory events are empty and that the unsent store still holds a payload naming that event.